The Profile tab in the home list's bottom bar no longer opens the CV editor directly. It now opens a profile menu dialog, and the CV is the first item in that menu. The EditCvJobTest helper that follows this path still expects the tab tap to start the editor, so it breaks. The test should follow the new route.

Right now openFromTheBottomBar launches FreshJobsActivity and clicks the selectable "Profile" node. It idles the main looper and then reads nextStartedActivity, assuming the tap starts an activity. The tab now shows a profile menu as a dialog instead, so probably nothing is started at that point and the helper hands back nothing useful. I'll keep the rest of the helper as it is. After clicking the tab, I'll idle the looper so the dialog is showing. Then I'll take the dialog from Robolectric's ShadowDialog.getLatestDialog(), find R.id.menu_edit_cv in it, and press it with the existing tap helper. I'll idle again before reading the started intent.

That needs imports for ShadowDialog and the app's R. It is worth checking that the menu is a real Dialog and not a Compose popup, since getLatestDialog would not see a popup. The !! gives a clear failure if the item is missing. I'll also update the KDoc to mention the menu. The tests that call this helper should still check the started intent just as they did before.